The lambda that feeds RatioSection still names its captured values subtitle and imageUrl, but RatioSection takes a ratio and a standard ratio. A reader has to trace the call to learn what is passed. The captured fields and constructor parameters should carry names that match what RatioSection expects, so the code explains itself.

LabelledContentLambda captures a title, two strings and two ints, changedFlags and defaults. In invoke it forwards them to FaceScreensKt.RatioSection along with the composer and the updated changed flags. The two strings are called subtitle and imageUrl. RatioSection reads them as a ratio and a standard ratio, so the names mislead. Nearby lambdas such as FaceResultContent and BitmapContentLambda have the same kind of naming drift and are being renamed to match their callees at the same time.

I am renaming the fields and constructor parameters to ratio and standardRatio. In invoke I am renaming the local copy to standardRatio, and I am updating the comment that explains why the bare name resolves to the field. I am keeping the existing pattern, where only title, standardRatio and defaults are copied into locals and ratio is read from the field, instead of restructuring invoke. The argument order stays the same: title, then ratio, then standardRatio. updateChangedFlags(changedFlags | 1) and defaults are passed through unchanged. The field order is also unchanged, so the constructor's positional arguments still line up with its callers, but those call sites probably deserve a look. A test should check that RatioSection receives the second constructor argument as ratio and the third as standardRatio.